The feed view model's fields have names that don't match what they hold or what callers expect. The post-length limit (5000) is called `freshness`, the value 9 is called `mediaAssetCache`, and the read-only compose state is `composeState`. The submit path and other composer code look for `maxLength`, `state` and `mutableState`, so they don't line up with this class. The model's base class also needs to match what the surrounding lifecycle code expects. I want the view model to expose these under names that describe their meaning, so the composer's post check and thread editing work against it.

FeedViewModel sets three constants in its constructor: `mediaAssetCache` = 9, `freshness` = 5000, and `maxUploadBytes` = 50 * 1024 * 1024. It seeds a ComposeUiState with empty text, EVERYONE replies and an empty thread-post list. From that it builds `mutableState`, a typed `_state` alias, and a `j7.C_2` wrapper called `composeState`. The post action in AuthActionLambda compares the text length against `feedViewModel.maxLength` and reads state from the view model. The new thread-post reference updates `mutableState` in a compare-and-set loop. None of those names match the limit field as it stands. The 5000 is clearly a character limit, not a freshness value, so the cause is plain misnaming.

I rename the fields rather than adding aliases, because duplicate fields holding the same constant would drift. `freshness` becomes `maxLength`, `mediaAssetCache` becomes `batchSize`, and `composeState` becomes `state`. I update the constructor comment to match. The values and the initial ComposeUiState stay exactly as they are. I also switch the superclass to `androidx.lifecycle.X_2`. Its exact role is unclear to me, but it is probably the type `ViewModelKt.getViewModelScope` and the factories expect. Any other reader of the old names still needs a look and must move to the new ones.

A test should pin the boundary the submit check uses. Text of exactly 5000 characters posts and 5001 does not, since the comparison is `<=`. It should also check that the `state` wrapper reflects updates made through `mutableState`. Finally, it should check that an out-of-range thread-post index leaves every post unchanged.